The Minimap class is hard to read and maintain. The field that holds the GameScreen is called `config`, although it is the game screen itself. A local in the hat-drawing code is called `viewZ` even though it holds a horizontal position. The height calculation multiplies by 1 for no reason, and the blending setup passes raw OpenGL numbers (3042, 770, 771) instead of readable names. I want the class cleaned up so it says what it does. Rendering behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Today the Minimap keeps the GameScreen it receives in the constructor in a field named `config`. It reads that field in three places: `config.screenHeight` in the translate that moves the projection to the top edge, and twice where the background texture is drawn. The name suggests a settings object, but the code also has a separate `Settings` class for static flags like `showLeaderboard`. A reader can easily confuse the two. Renaming the field to `gameScreen` matches the constructor parameter's type and removes that confusion. The field is private, so the rename stays inside this class. Its declaration, its three reads and the constructor assignment are the only places to update.

In the hat drawing, the local `viewZ` is assigned from `world.viewPos.left` and then subtracted from `offsetX`. It is plainly an x coordinate, and the paired value uses `viewPos.bottom` for y. Calling it `viewX` removes a misleading hint of depth. The arithmetic stays the same.

In `begin()`, `height` is set to `getDimensionPixelOffset(R.dimen.chat_height) * 1`. Later the translate computes `screenHeight - height * 1 - 2`. Both `* 1` factors are no-ops, probably left over from an earlier scale factor. I drop them. For the int returned by `getDimensionPixelOffset`, multiplying by 1 gives the same value. For `height * 1` in the float expression, removing it also leaves the result unchanged. The surrounding comment already explains the 2 px offset, so the expression reads fine without the extra factor.

The blending block calls `glEnable(3042)`, `glBlendFunc(770, 771)` and later `glDisable(3042)`. The comment above it already says it turns on blending with source-alpha factors. So 3042 is `GL20.GL_BLEND`, 770 is `GL20.GL_SRC_ALPHA` and 771 is `GL20.GL_ONE_MINUS_SRC_ALPHA`, the standard OpenGL enum values. I use the libGDX `GL20` constants and add the `com.badlogic.gdx.graphics.GL20` import next to the other graphics imports. I could introduce private static constants in the class instead, but that just renames the same magic numbers. The library already provides the canonical names, and every libGDX reader recognises them. I leave the fully qualified `com.badlogic.gdx.Gdx.gl` calls alone for now. Changing how `Gdx` is referenced is a separate style question, and keeping it untouched keeps this pass focused.

Nothing outside the class should need edits. The field is private, and the GL constants are compile-time ints with the same values, so the generated calls are identical. I should still search the project for any reflective or test access to a `config` field on Minimap. That would be unusual, but a rename breaks it silently, so it deserves a look.

For verification, the meaningful check is that output does not change. A rendering test or screenshot comparison of the minimap should show the same layout in both leaderboard states. That means the background at `screenHeight - height`, the same translucent shapes, and the hat at the same offset. If there is a headless GL mock, an assertion that blending is enabled with `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` before the filled pass and disabled afterward would pin down the blending behaviour. It would also catch a constant accidentally swapped during this cleanup.